In the simple table model, removing several rows at once by passing a list of row indices leaves the rows in place. Appending or inserting a row also does not refresh a JTable showing the model. Bulk removal should delete exactly the requested rows, and additions should appear immediately.

removeRow(Vector<Integer>) passes each boxed Integer to content.remove. Since content is probably a List or Vector, that resolves to remove(Object). It then looks for an element equal to the Integer, and the stored rows are Vectors, so nothing is removed. Unboxing with intValue() selects the index overload. That exposes a second bug: walking the indices forward shifts every later row down after each removal, so the wrong rows go. I walk the list from the end instead. This relies on the caller passing indices in ascending order, which I document. Sorting a copy first is an alternative, but JTable's getSelectedRows already returns ascending indices.

addRow and addRow(int, Vector) change content without notifying listeners, so the view goes stale. I fire fireTableRowsInserted with the new row's index after each add. For the append case that index is content.size() - 1.

A test should remove rows {1, 3} from a five-row model and check that rows 0, 2 and 4 remain. It should also check that a registered TableModelListener gets an insert event with the right first and last row.